After a comment posts successfully in CommentHalfFragment, the draft is saved again instead of being discarded. The next time the panel opens, the already-posted text comes back. The fragment also still types its host as PageHost, which doesn't match the base fragment now that the base types it as a LifecycleOwner.

Right now, when the discuss request returns isStatusOk, the success branch reports the discuss id, calls saveDraft, sets canShowPanel, and posts a DiscussInsertEvent through LiveDataBus. Saving the draft at that point keeps text the user has already sent, so it will probably come back the next time the panel opens. The fix is to call clearDraft on success and leave the reporting, the panel flag, and the event as they are. I still need to check that clearDraft exists in BumpCommentHalfScreenFragment or its base and that it empties the stored draft. A test should post successfully, reopen the panel, and check that the input is empty. A failed post should still keep whatever draft handling it has now.

Separately, BaseEditTextHalfScreenFragment's asHost now returns LifecycleOwner rather than PageHost, so this override has to change its return type and import androidx.lifecycle.LifecycleOwner, or it will no longer override correctly. CommentHalfFragment2 already has the same adjustment. Returning this still works, since the fragment is a lifecycle owner.